The null-parameter guards in `WindowCallbackInstaller` and the other touch and view helpers call `Intrinsics.throwParameterIsNullException`. This probably no longer links against the Kotlin runtime we build with. A null argument should still fail fast with an error that names the parameter, and the code should build against that runtime.

Today every guard, such as the one on `window` in the constructor and on `touchCallback` and `attachmentCallback` in `install`, calls `Intrinsics.throwParameterIsNullException` with the parameter name. A `throw null` follows, which is never reached. My guess is that this helper is not reachable from Java in the runtime version we now use. The sibling entry point `checkParameterIsNotNull(value, name)` still is. Passing `null` as the value makes it throw every time, so the control flow stays the same and `throw null` stays dead code. I prefer that to writing a hand-made exception. It keeps the failure coming from the runtime's own helper.

The same swap is needed in every file with these guards: `TouchWindowCallback`, `TouchForwarder`, `ChildViewCollector`, `WebRectFetcher` and `ExtractedDrawable`. The comment in `TouchForwarder` that explains why `throw null` is never reached should name the new call. The exact exception type may depend on the runtime version, and that still needs a look. A test should pass `null` for `window` and for each `install` argument. It should assert that a throw happens and that the message names the parameter.